The For You base fragment is written against types and calls whose names say nothing: the logger, the player listener, the playback error, the player and its base class all have short, unclear names, and the error handling reads fields like `error?.a`. The rest of the player code, including the player manager and the player fragment, now uses the real Timber and ExoPlayer APIs. This fragment should do the same, so it builds against those classes, logs under the same tags and handles playback errors, including the behind-live-window case, by readable error code and name.

Today `ForyouBaseFragment` implements a listener named `l1_2.c_2` and logs through `a_2.a`, setting a tag with `a(TAG)` and then calling `i`, `d` or `e`. In `onErrorOfPlaying` it takes an `i1_2`, reads the code from `error?.a` and a description from `error?.a()`. It gets the player as an `o_2` from `PlayerManager.instance.player`. When starting a preview it assigns `instance.streamProgram` and casts the player to `e_2` to call `clearMediaItems()`. None of these names says what it is, and the player manager now holds `currentPlayer` as an `ExoPlayer`, keeps `streamProgram` private and uses ExoPlayer and Timber imports throughout. The fragment's references to the old names no longer line up with it.

The fix is a one-to-one mapping to the named API. The listener becomes `Player.Listener`, and `onPlayerError` takes a `PlaybackException`. The error code comes from `errorCode` and the log text from `errorCodeName`. The player type is `ExoPlayer`, and the cast before `clearMediaItems()` targets `BasePlayer`. For logging I use `Timber.tag(...)` in place of `a(...)` inside the same `apply` blocks, so the "PError" and `TAG` tags still go on the line that follows. Timber's tag applies only to the next log call. Each block sets it right before a single `i`, `d` or `e`, and in the retry branch the one `e` call inside the `if` still picks it up.

Because `streamProgram` is private in `PlayerManager`, I call `setStreamProgram(program)` and `getPlayer()` rather than property syntax. That probably means those accessors are, or need to be, explicit functions there, and I still need to confirm that they exist with those names and types. I also drop the explicit `Companion` on `TalkBackManager.talkBackManager`, since Kotlin resolves companion members through the class name. I keep `PlayerManager.Companion.instance` as it is.

The behind-live-window branch compares `errorCode` to 1002, and the comment names BEHIND_LIVE_WINDOW. I keep the literal. The value must match what `PlaybackException` reports for that condition, otherwise the reset-to-default-position-and-prepare path stops firing and every such error falls through to retry. `errorCode` stays nullable because `error` is nullable in `onErrorOfPlaying`, so a null error still ends up in the retry logic as before.

The preview callback narrows from `(StreamUrlResponse?) -> Unit` to `(StreamUrlResponse) -> Unit`. That probably matches what the player manager hands back now. Every caller and every place this callback is invoked needs a check: subclasses passing lambdas that handle null will still compile, but anything invoking it with a possibly-null value will not. Subclasses overriding `onErrorOfPlaying` or `onPlayerError` with the old parameter type also have to change to `PlaybackException`. The player fragment moves to `Player.Listener` in the same way.

A test should pin down three things. First, a `PlaybackException` with the behind-live-window code takes the seek-to-default-and-prepare path and does not retry. Second, other codes go to the retry path that uses the tracked preview program and drm. Third, starting a non-duplicate preview clears media items and sets the stream program before playback starts. Beyond that, a build of the whole module confirms that no reference to the old names is left.